In PushReceiverTest, the helper that broadcasts as the JPush SDK does passes the permission name as a hard-coded string. If the app's package or the permission declared in its manifest changes, the test drifts out of sync without anyone noticing. The test should refer to the permission the app actually declares.

In PushReceiverTest, sdkSends sets the package and category to app.getPackageName(), sends the intent with the literal "org.evvato.app.permission.JPUSH_MESSAGE" as the receiver permission, and then idles the main looper. The string repeats the package by hand. If the package or the permission name changes, the literal still compiles, and the broadcast may then quietly stop reaching the receiver under test. Android's build probably generates a Manifest class in the app package with a permission.JPUSH_MESSAGE field for the declared custom permission, so referencing org.evvato.app.Manifest turns a rename into a compile error instead of a silent mismatch. I could build the name from getPackageName() plus a suffix, but that still duplicates the suffix. I need to check that the generated field exists for this build before relying on it.

The matching module test gets the same treatment: it uses Context.MODE_PRIVATE in place of the bare 0 for getSharedPreferences, with no change in behaviour. Nothing the tests assert changes. They should keep passing, which shows the constant resolves to the same permission the receiver requires.